Photos uploaded from the hall food order screen get a storage key built from the current second plus a random number from 0 to 99. Two uploads in the same second can therefore land on the same key and overwrite each other. Each upload should get its own key.

Today initcss in HallFoodOrderActivity builds cosPath by joining the Unix time in seconds with (int)(Math.random() * 100) and ".jpg". That gives only a hundred possible keys per second, so two uploads in one second can easily collide. The joined digits also run together: second 1000 with 42 reads as "100042.jpg". That key cannot be told apart from other pairs of second and number. With the same bucket and path, the second upload probably replaces the first object.

I'll keep the timestamp prefix and swap the small random number for UUID.randomUUID(). Widening the random range instead would still leave collisions possible and keep the ambiguous digit run. The other upload helpers that build keys the same way need the same fix. A test should call initcss twice within one second and check that the two cosPath values differ and still end in ".jpg".